The settings switch listener gets the fragment's lifecycle scope and starts the toggle work through helpers with unclear names (d_2.F, c_2.N). The same launches should go through the standard lifecycle-scope and coroutine-launch APIs, so readers can see what runs, where, and for how long.

When the switch changes, this listener checks the fragment and takes a scope from d_2.F(fragment). It then passes that scope to c_2.N with DispatcherDefault.dispatcher, a 0, a new SettingToggleCoroutine(fragment, isChecked, null) and a 2. From the types, this is probably a fragment lifecycle scope and a default-start launch with a chosen context. The names hide that. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch$default directly. I pass null for the start argument, keep mask 2 so start falls back to its default, and add the trailing null marker.

The dispatcher, the coroutine class and the isChecked value captured at change time all stay the same. The unused defaultDispatcher local stays too. The same pattern appears in VideoDataDispatcher, DownloadsClickListener, PinFragment, TiktokExtractorCallbacks, VideoFetchCallback and others, so they should be converted together. A test should check that toggling launches SettingToggleCoroutine with the isChecked value from the moment of the change. It should also check that the work is tied to the fragment's lifecycle scope.